After ControleStar9Activity closes, BLE events such as device clicks, operation callbacks and handler messages can still reach it. This leaks the dead activity and can touch its views. Teardown should fully detach the activity. Failures to update the switch state should also be logged instead of silently ignored.

At teardown the activity clears the scan callback on BleOperateTool and disconnects all devices through BleManager. It leaves the device click listener and the general callback registered on the singleton. It also leaves its blehandler stored in myApplication.bleHandler, with any queued messages still pending. Because both the singleton and the application outlive the activity, they keep referencing it. Late BLE results or delayed messages can then run handler code against views that are being destroyed. I clear both listeners the same way the scan callback is cleared. I null myApplication.bleHandler only when it still points to this activity's handler, so I don't wipe a handler another screen has since installed. Then I remove all callbacks and messages from blehandler.

Separately, the catch block around the switch-state update swallows exceptions silently. I log them with the existing tag so failures show up. A test should finish the activity and check that the listeners, callback and application handler are null, that a newer handler is left alone, and that posting to the old handler does nothing.